The wallet screen binding exposes its board and winnings containers as boardLayout and winningsLayout. Related bindings, such as the contest detail screen, name the same kind of containers linerBoard and linerWinnings. Code that works with these tab containers has to use different field names for the same concept depending on the screen. Both should use the linerBoard and linerWinnings names so access is uniform.

Today WalletBaseBinding2 has seven public final view fields, all NonNull and set in the constructor. They are backLayout, boardLayout, rootLayout, walletLayout, winningsLayout, timeText and titleText. The constructor passes zero observable fields to the ViewDataBinding super call. The contest detail binding holds the same two tab containers as linerBoard and linerWinnings. The mismatch is purely in naming. I will rename the two fields, and the matching constructor parameters and assignments, to linerBoard and linerWinnings. The parameter order stays the same: back, board, root, wallet, winnings, time, title. That keeps any subclass or caller that passes arguments by position correct. I am deliberately not renaming backLayout, rootLayout or walletLayout to the liner prefix, even though the other bindings use linerBack and linerWallet. Doing so would widen the change beyond the two tab containers.

Every reference to boardLayout or winningsLayout on this binding will break at compile time and has to be updated. That probably includes the generated implementation class and the screen that wires the tab clicks. The view ids in the backing layout XML probably need the same renaming so the generated binding stays consistent. I still need to check that. A compile of the module is the main check. A small UI test should confirm that tapping the board and winnings tabs still switches content.